The keyword struct for the YaoGuo package (iId, sUserArea, sWord, iLv) is written against single-letter types and methods from com.duowan.taf.jce: b, c, d, e, and calls named a and c. Nobody can tell from reading it which call writes a string, which reads an int, or what the equality helper does. The sibling structs have the same problem. I want these structs to use the JCE library's descriptive stream, displayer and utility API. The wire format, field numbers, null handling and equality must stay exactly as they are today, so the code becomes readable and maintainable without changing behaviour.

Today UpKeyword imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and always calls a for iId at 0 and iLv at 3. It calls c for sUserArea at 1 and sWord at 2, but only when each is non-null. readFrom takes a c. It uses a(value, tag, false) for the ints and a(tag, false) for the strings, and assigns each result straight into its field. equals chains e.a over all four fields, with Object casts on the strings. display builds a b and calls a with each field and its name. The logic is fine. The problem is that the overload names hide what each call does, so a reader cannot check the serialization against the field-number comment above the class.

I plan to switch to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, using write, read, readString, display and equals. This is a one-for-one replacement of each call. I will not restructure anything. The null guards, the tag numbers, the false "required" flags and the order of fields stay as they are. That keeps the encoded bytes identical and keeps the comments about null versus empty strings true. Before relying on these names, I still need to confirm that the bundled library really exposes them with matching overloads: write(int, int), write(String, int), read(int, int, boolean), readString(int, boolean) and equals for both int and Object.

Overload resolution is the main hazard. The old string read was a(tag, false), and the string write was a separately named c. Under the new names, both the int and the String writes are called write, so the static type decides which one runs. The fields are int and String, so they resolve correctly. The explicit Object casts in equals should stay, so the string comparisons keep going to the Object overload. The readString calls must stay distinct from read. If a string field were mistakenly read through read, it would need a default argument and would behave differently.

The same rewrite applies to AddKeyword, MsgCommDecoIcon, MsgCommDecoText, WantJoinPusherMsg, GetRoomScreenShotRsp and the other structs in the package, because they all share these imports. Tests should cover four things. First, a round trip of UpKeyword through the output and input streams should preserve all four fields. Second, null strings at 1 and 2 should be omitted from the output, while empty strings should still be written. Third, ints at 0 and 3 should appear even when they are zero. Fourth, equals should still distinguish instances that differ in any single field. Comparing the encoded bytes before and after the rewrite would confirm that the format has not moved.